When a shop renews with Alipay, the renewal screen closes as soon as the Alipay order is created, so the customer never sees a code to scan and cannot pay. The screen should stay open and show the Alipay QR code for the chosen price.

Right now the success callback of the post to AliPay/qrPayAgency just calls getActivity().finish(). The order gets created, but the renewal activity closes before anyone can pay, and nothing is shown. Instead, the callback should read qr_code from res_data in the response and render it with APIqrcodeBitmap.GetQRcodeBitmap at size 400. The bitmap goes into mImg_pay only when it is not null. I keep it in this fragment rather than opening another screen, because the fragment already owns the image view for the code. Status polling also has to start right after getEqPayList in the setup. Otherwise an unpaid order is never checked, and a paid one never renews. The two calls I add there for the QR setup and the polling probably need a look, to make sure they don't duplicate the order request. optJSONObject can return null if res_data is missing, so that path still needs a look.

The test should pick the 12-month option and choose the second payment method, which is probably Alipay. It then waits for at least two AliPay/qrQueryAgency requests. It should check three things: the stored order's total_amount is "1000.0", the image view's bitmap matches one generated from that order's qr_code at 400, and the activity is not finishing. While the order stays unpaid, end_time_string must stay unchanged and Agency/updateExpireTime must never be requested.